When a download is paused while its server is slow or has not answered yet, its row keeps showing it as downloading until the run finally ends, and its notification does not say it is paused. Worse, after the app is closed and reopened, a paused download comes back as failed with an unknown error rather than as paused. Pausing should take effect on screen and in the notification at once, and a paused download should survive a restart still paused, with Resume continuing from the partial file instead of starting over.

Today pauseDownload marks the job paused, then does runningJobs.remove(id)?.cancel() ?: showPaused(id). So showPaused runs only when no run is registered. For a live run, the paused state appears only once the cancelled run winds down, and if the server is holding the response that can take a long time. The existing test hides this: it releases the server before it waits for "Failed: Paused". I will cancel the running job without removing it from runningJobs, so its own ending probably still clears it, and then call showPaused unconditionally. The paused state needs to go through the same path that updates the notification and stores the job. Otherwise the row says paused while the notification still shows progress, or the history keeps a stale state.

On restart, the history loader turns any entry with no filePath into a DownloadError with download_unknown_error. It should read the stored paused flag. When the flag is set, it uses the download_paused text and passes paused into JobStateEntry so Resume behaves as it does for a job paused in-session. I still need to check that the flag is actually written when a job is paused. An edge case is a completed job that was paused earlier. It has a path, so it should still restore as CompletedDownload, and the loader already prefers the path.

The test should pause mid-transfer while the server is still blocked. It should then see "Failed: Paused" with no "Downloading", and the first notification's EXTRA_TEXT should read "Paused". After that it releases the server, waits for runningJobs to empty, and destroys the activity. A fresh activity should show the job paused, and Resume should request exactly "bytes=" + half the file + "-".